The pop-up ad activity still depends on the old screen-size helper, the old ad-slot configuration lookup and the old channel adapter factory. The rest of the project is moving off those helpers, so this activity has to move with them or it falls out of step and stops building. After the move, the pop-up ad should behave exactly as it does now. It should size the same way in portrait and landscape, resolve the same slot and close mode, and close itself when no ad info, ad id or adapter is available.

Right now the activity does three things through the old helpers. It works out the ad width with ScreenUtils: full screen width minus 76dp in portrait, or half the width minus 47dp in landscape, with the matching video orientation. It looks up the AdInfo for the request's ad code at index 0 through AdSlotConfigs.findAdInfo, and it finishes if that is null or the ad id is blank. When the channel is not blank, it sets closeMode from AdSlotConfigs.resolveSlot. Later, loadAd gets a BannerAdShower from AdChannelFactory.createAdapter and finishes when that returns null.

The sibling screens are moving to ScreenUtil in app.util2, with dp2px and px2dp, and to AdConfigProvider.getAdInfoByCode. That covers RedPackAdActivity, RiskWarningActivity, the interstitial express ad and the native feed adapter. The cleanest route is to repoint this activity's imports and call sites at the same replacements rather than keep a private shim around the old names. A shim would leave two parallel APIs in the project. For adapter creation the replacement is AdLoaderFactory.createNativeAd. It takes the request first and the info second, which is the reverse of the old call, so I have to swap the arguments and not just rename the method.

The close mode needs the most care. The provider method I would call for it is named getRetryCount. That name is unclear for a close-mode value, so I still need to confirm that it returns what resolveSlot returned for the same code and channel. The blank-channel path must still leave closeMode at 0, so that any enabled tap closes. The null checks around adInfo and bannerAdShower stay as they are. I should also check that dp2px rounds the same way dpToPx did, because the width arithmetic relies on it.

A test should pin down the widths. At 1080px and density 3 in portrait the width should be 852. At 2340px in landscape it should be 1029. The test should also check that the activity finishes for a missing AdInfo, a blank ad id and a null adapter. Finally, it should check that closeMode stays 0 for a blank channel and matches the previous value for a known channel.